In the password screen, the listener and text-watcher callbacks use meaningless parameter names such as `b`, `compoundButton`, `charSequence`, `i`, `i1` and `i2`. Readers have to look up the Android signatures to know what each argument means. Give these callbacks descriptive names that match the framework's documented parameters, with no change in behaviour, so the class is easier to read and maintain.

Two `OnCheckedChangeListener` instances toggle the visibility of the password fields. One is on `bt_check_code`, driving `et_password`, and the other is on `bt_check_code2`, driving `et_password1`. Each callback takes `(CompoundButton compoundButton, boolean b)` and branches on `b`. When it is true the field gets `HideReturnsTransformationMethod`, otherwise `PasswordTransformationMethod`. The class also implements `TextWatcher`. Its `beforeTextChanged` and `onTextChanged` bodies are empty, and both take `(CharSequence charSequence, int i, int i1, int i2)`. That naming is the trap. In `beforeTextChanged` the ints are start, count and after. In `onTextChanged` they are start, before and count. The same positional names therefore hide that the middle and last ints mean different things in the two methods.

I'll rename the parameters to the framework's own names: `buttonView` and `isChecked`, `s`, `start`, `count` and `after` for `beforeTextChanged`, and `s`, `start`, `before` and `count` for `onTextChanged`. The only reference inside these bodies is the `b` check in each checked listener, and it becomes `isChecked`. I'm not restructuring the listeners or merging the two toggles. That would go beyond a naming cleanup and risk behaviour drift. Parameter names don't affect overriding, so signatures and behaviour stay identical. No new test is needed; the existing toggle behaviour should simply still mask and unmask both fields.